The project pulls the quick-adapter classes from several different local packages (quickadapter, adapter, recycler), so the same list-adapter code is spread over inconsistent sources. Item click handlers, like the one in the local music manager fragment, should use the shared BaseRecyclerViewAdapterHelper adapter and view holder, so that every screen works with one common adapter API.

Right now this fragment imports QuickAdapter and QuickViewHolder from a local quickadapter package. Its handleItemClick takes a QuickAdapter with a single star projection. The body first throttles taps with ClickThrottle.isFastClick(600L), then ignores a stale position. I mean to point both names at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I use import aliases so the rest of the file can keep the short names QuickAdapter and QuickViewHolder, and I don't rename every use. BaseQuickAdapter has two type parameters, item and holder, so the handler's parameter has to become QuickAdapter<*, *>. The throttle and the position guard stay as they are.

The same swap is happening in the other Kotlin and Java screens. Holder calls that the library may lack need a check. The eye protection dialog already moves from setTextRes to setText. In this file I still need to look at how the handler is registered, probably through setOnItemClickListener, and make sure the lambda's signature fits the library's listener. A test should confirm that a tap still selects the right track, and that a fast double tap or an out-of-range position does nothing.